The most-viewed, favorite and category product screens type their stored product listener as an unclear internal type named `t`. It should be declared as the public Firebase `ValueEventListener`, so the code reads clearly and is no longer tied to that opaque type.

ElectronicsMostViewedActivity keeps a `Query productQuery` field and a `productListener` field typed `t` from `c.e.b.m.t`. In the refresh path it builds a query on "Electronics" ordered by "reverseview" and creates `ElectronicsMostViewedActivity$3`. It registers that object with `addValueEventListener` and stores both references. What `t` means is unclear to a reader. Since the object is passed to `addValueEventListener`, the natural declared type is `ValueEventListener`. That documents intent and probably lets the stored listener be handed back to `removeEventListener` without any guesswork.

I'll swap the import and retype the field and the local variable. Nothing else needs to change. This only compiles if `ElectronicsMostViewedActivity$3` actually implements `ValueEventListener`, so I still need to check that class. The same retyping applies to the sibling activities: Clothes, Books, Bags and Foods. Behaviour shouldn't change, so the check is that the screen still loads products and detaches cleanly when the activity is torn down.